The static parse helpers on our protobuf-lite message classes, such as GetChannelTopicInfoReq, all wrap their calls to GeneratedMessageLite's parseFrom and parseDelimitedFrom in explicit casts back to the message type. Those casts are noise and are repeated in every overload of every message class. They make the classes harder to read and review, and they hide the fact that the base-class helpers already return the right type. I want these helpers to read cleanly, with no redundant casts. Their signatures, their thrown exceptions and their behaviour for callers must stay exactly as they are.

Every public static parse entry point in GetChannelTopicInfoReq does the same thing. It passes DEFAULT_INSTANCE along with the input to a static helper on GeneratedMessageLite and then casts the result to GetChannelTopicInfoReq. The input can be a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, sometimes with an ExtensionRegistryLite. There are two parseDelimitedFrom overloads and ten parseFrom overloads, and each one carries the cast.

The cast adds nothing. The GeneratedMessageLite helpers are probably generic in the message type and take a T as the default instance, so handing them DEFAULT_INSTANCE of type GetChannelTopicInfoReq already makes the return type GetChannelTopicInfoReq. The class declares itself as extending GeneratedMessageLite with its own type as the first type argument, which fits that reading. The compiler infers the type, so I can just return the call result directly. I should still confirm the generic signature of those helpers in the protobuf-lite version on the classpath. If any helper returned a raw or wider type, dropping the cast would not compile.

I could leave the casts in, or try to factor the twelve methods into some shared wrapper. Both are worse options. The casts compile and run fine, but they are pure clutter. A shared wrapper would change the shape of classes that follow the standard protobuf-lite pattern, and callers would gain nothing from it. Removing the cast expression alone is the smallest edit and keeps the public API byte-for-byte the same in signature: same method names, same parameter lists, same return types and same declared exceptions, IOException or InvalidProtocolBufferException.

The edge cases are about behaviour, and they are unaffected. On the generic path the cast was a checkcast the compiler would insert anyway, so null handling and exceptions from malformed input pass through as before. parseDelimitedFrom can probably return null at end of stream, and that null still flows through unchanged. The parser() method and the static initializer are left alone.

The same cleanup belongs in the sibling message classes, because they follow the same pattern. GetChannelTopicInfoRsp, WSPushReq, GetLiveOffTopicTaskInfoReq and others get the identical treatment on their parse helpers. In WSPushReq the newBuilder(prototype) method also has a redundant Builder cast around DEFAULT_INSTANCE.createBuilder, and that cast goes too. Whether GetChannelTopicInfoReq has a similar newBuilder cast needs a look, since it lies outside the parse methods I'm touching. For consistency I'll apply the change across every generated-style message class rather than leave some with casts and some without.

There is no new logic to test, but the round trip is worth pinning down. A test should build a GetChannelTopicInfoReq, serialize it, and parse it back through each input form: byte array, ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an extension registry. It should assert that each result equals the original and is of the concrete type. A delimited write followed by parseDelimitedFrom should also round-trip, and malformed bytes should still raise InvalidProtocolBufferException. The main check, though, is simply that the whole project compiles once the casts are gone.